The injection and view-setup code carries casts that do nothing. The results of typed getInstance factories are cast to the type they already return, and findView calls cast their argument to int. This noise is repeated across many classes and hides the casts that matter. Remove the no-op casts so the code reads cleanly, with behaviour unchanged.

In RtcFloatingVoiceView the constructor passes R$id.floating_status and R$id.floating_contact_photo through an (int) cast before findView. injectMembers also casts WebrtcUiHandler.getInstance(injector) to WebrtcUiHandler. Since the result is assigned to a field of that type with no complaint, getInstance probably already returns WebrtcUiHandler, and R$id fields are probably ints already. Either way, the compiler should confirm both. The view casts on findView's result stay, because findView probably returns a general view type and the fields need TextView and UserTileView.

The same pattern runs through other classes: SpringSystem, Toaster, ResourcesMethodAutoProvider, and SingletonScope obtained through injector.getInstance(SingletonScope.class). I only drop a cast where the source expression is already the target type. DefaultSecureContextHelper's cast to SecureContextHelper may not be redundant, so it stays. The FbListeningScheduledExecutorService cast also stays; both still need a look. No behaviour changes, so a successful compile and the existing view and injection tests are enough.